When the soft keyboard hides before the barrage dialog has built its view, the keyboard-hide callback crashes. The show callback already tolerates a missing view. Hiding should behave the same way and quietly do nothing when there is no dialog view yet.

The keyboard listener reaches through `this.activity.barrageDialog` to `dialog.barrageView`. `onShow` only adjusts the layout when `barrageView` is non-null. `onHide` calls `dialog.barrageView.getLayoutParams()` with no check, so if the keyboard closes before the dialog view exists it throws a null pointer exception. The comment above `onShow` even records this asymmetry. The cause is simply a missing guard. Either callback can fire before the dialog is inflated, and keyboard visibility changes are outside our control.

I'll return early from `onHide` when `barrageView` is null. This mirrors `onShow` and keeps the existing reset of the height to -1 (MATCH_PARENT) for the normal case. Skipping the reset is fine: a view that doesn't exist has no shrunken height to restore. I'll update the comment so it says both callbacks check. The code assumes `barrageDialog` itself is non-null, in `onShow` as well as here. That probably still needs a look, but it isn't the reported crash. A test should call `onHide` with a null `barrageView` and expect no exception. It should also confirm that with a real view the height is restored to MATCH_PARENT.